In the owner's customer list, a long press on a member does nothing. For a busy owner at the counter, the common jobs for one customer are buried several taps deep in her details. These jobs are redeeming her coupon or reward, e-mailing or calling her, opening her chat, punching her card and seeing her full details. A long press should open a short list of these actions for that customer, and each one should act on her. Separately, a full punch card should wait off the reward cards until its reward is redeemed, then start again from zero.

Today the customer list's adapter already reports long presses, but `onItemLongClick` in `CustomersFragment` has an empty body, so the gesture is swallowed. The plain tap path already reaches the customer's details screen and the reward cards, benefits, redeem and chat screens, so the pieces exist. What is missing is a single screen that gathers them for the customer that was pressed. The least intrusive route is to have the long-press handler put the `PTCustomer` into a bundle under the same "customer_data" key the detail screen uses, then open a new actions screen through `MyApp.openFragment`. That avoids a popup menu or dialog that would have its own back-stack behaviour.

The actions screen has to offer "Redeem coupon", "Redeem reward", "E-mail", "Call", "Chat", "Punch card" and "More details", with the customer's name visible. Redeeming should reuse the existing code-entry flow, so a coupon code marks the coupon redeemed and a reward code shows "Redeemed". E-mail should start an activity carrying her address in `Intent.EXTRA_EMAIL`. Call should dial a `tel:` URI with her first phone number. Call depends on the CALL_PHONE permission, so it probably needs to check the permission before starting the intent, and the test has to grant it explicitly. Chat, Punch card and More details should open the existing chat, loyalty and customer screens. Back from each should land on the actions screen again, so the owner can chain actions.

For the test, Noa needs a phone number or Call has nothing to dial, so her seeded fields gain "cust_phone1". The helper that seeds her and her claimed coupon is useful to the dashboard's chat-notification test too, which currently builds a thinner customer by hand. I'll drop `private` so it is package-visible rather than duplicating it. That test then also gets a real chat line from Noa to look for on screen.

While exercising the reward path I also want to pin down the loyalty cycle, because the actions screen leans on it. After the coffee card is full, opening Noa again should not list "Coffee card" among her reward cards until its reward is redeemed through Benefits with its code. After redeeming, the card shows "0/8 stamps", and one punch confirmed through the popup's OK button gives "1/8 stamps". The customer side must agree. Read as her device, `get_loyalty` should report "1" stamps, so the count really reset and is not just redrawn on the owner's screen. The device ID is swapped back in a finally block so a failure cannot leak the identity into later tests.

The quick-actions screen probably hides some rows by role or plan, and the adminManager hideBy* checks read session and permission state. `MyApp` therefore needs to store whether the user is the owner and fill permissions from the app data on start. Otherwise those checks may read whatever an earlier screen left behind. If the permission JSON does not parse, it should fall back to an empty array rather than crash.

The new test should open the members list with module "customers", long-press the first row, and assert the current fragment in `fragmentContainer` is the actions screen showing "Noa". It then drives every action in turn, checking the redeem state through the API, the started intents through Robolectric's shadow application, and the fragment type after each navigation. It returns with back between them and ends on the details screen showing her e-mail.